The pay-config screen, like its sibling list screens, depends on types with unclear names (h0.d_2, lc.f_2, oc.g_2) and on helpers like ApiCallback and StringUtils from packages that differ from screen to screen. The shared list-result helper on the base activity is also getting a clearer name. This screen should use the real router annotation, refresh-layout types, callback and string helpers, and the renamed list-result method. It must keep its route path, its pull-to-refresh behaviour and its paging exactly as they are. That way it builds alongside the updated shared code and reads like the other list screens.

Right now PayConfigActivity carries the route annotation d_2 with path "/app/PayConfigActivity". Its pull-down listener is an anonymous g_2 whose onRefresh takes an f_2 and calls loadPayWays(true). It imports ApiCallback from net and StringUtils from util. Three static forwarders, refreshPayWayList, refreshListOnEmpty and refreshListOnError, pass their arguments unchanged to handleLoadResult on the instance. The names d_2, f_2 and g_2 tell a reader nothing. The sibling screens import ApiCallback from yet other packages (network, http), so the same callback type appears under three different roots.

The shared code is moving to real names. The annotation is ARouter's Route, the refresh types are SmartRefreshLayout's RefreshLayout and OnRefreshListener, ApiCallback lives in app.listener, and StringUtils lives in app.util. The base activity's list helper is probably being renamed from handleLoadResult to handleListResult. Once that happens this screen stops compiling unless it follows, so the work here is a consistent rename with no behaviour change. EquipmentListActivity, SelectQueryActivity and ApprovalCenterListActivity get the same treatment, and each of their handleLoadResult calls becomes handleListResult.

One trap concerns the name OnRefreshListener. The static helpers take a parameter typed OnRefreshListener onError, which is meant to be BaseActivity's nested listener. That nested type is probably inherited into the class scope, so it shadows a single-type import with the same simple name. If I wrote "new OnRefreshListener()" for the pull-down listener, it would likely resolve to the base activity's interface and break. So I write the SmartRefreshLayout listener fully qualified at the construction site, and leave the helper parameters as they are so they keep meaning BaseActivity.OnRefreshListener. The sibling screens do the same. Adding the import anyway matches them, even if the body barely relies on it. The onRefresh parameter can simply use RefreshLayout, because nothing else in the class uses that simple name.

Beyond that, the route path string has to stay byte-for-byte "/app/PayConfigActivity", because navigation elsewhere looks it up by that path. setEnableLoadMore(false) and the call to loadPayWays(true) inside onRefresh stay as they are. The three forwarders keep their signatures and argument order and only change the method they call. I also update the Javadoc on refreshPayWayList so it names handleListResult, since a stale name there would mislead the next reader. I still need to check that app.listener.ApiCallback keeps the constructor and the onFailed and onSuccess shapes this file overrides, and that handleListResult has the same parameter list the forwarders pass: layout, adapter, boolean, response, map, listener.

There is no logic to test here beyond compilation and wiring. Still, a test should confirm that the activity is still registered under "/app/PayConfigActivity" and that a pull-down refresh triggers a first-page reload. It should also check that each forwarder hands its exact arguments to handleListResult, including the boolean flag and the error listener. A build across all the changed screens is the main check that no caller of the old method name remains.